The task-detail data binding, and several sibling binding classes, refer to a lifecycle type with the unclear name B_2 wherever they handle LiveData change callbacks. Its parameters are already called androidxLifecycleMutableLiveData, so the code says one thing and types another. That makes the bindings hard to read and review, and it ties them to a name that probably does not match the public lifecycle API. The change handlers and field-change dispatch should use the standard MutableLiveData type, with no change to which fields mark which dirty bits or to when a handler reports a change.

The binding imports androidx.lifecycle.B_2 next to LiveData and declares seventeen private handlers against it: onLiveDataChanged, onLogoChanged, onBadgeChanged and the rest through onHintChanged. Each switches on fieldId and acts only for property id 0. The class comment states the rule: only id 0, the LiveData value itself, sets a bit, and any other id returns false. The field-change dispatcher maps localFieldId 16 down to 0 onto these handlers, casting the incoming Object to B_2 each time.

The problem is the type name. B_2 says nothing, yet the parameter name androidxLifecycleMutableLiveData shows what the slot is meant to hold. Every observed slot is a mutable LiveData that the binding registers and watches, so the handlers and casts should name MutableLiveData from androidx.lifecycle. I swap the import and then every use: seventeen parameter types and seventeen casts in the dispatcher. The bodies, the case order, and the field-to-bit mapping stay as they are, including the documented mapping of field 3, the cancel text, to bit 8.

The code suggests another option. LiveData is already imported, and it is the wider type, so casting to it would accept any LiveData. I still pick MutableLiveData. The parameter names state that intent. The sibling bindings that change with this one (TitleSubtitleBinding2, TitleRowBinding, TroubleshootListBinding, TitleItemBinding) all move their handler parameters and casts to MutableLiveData as well, so the project stays consistent. I keep the raw type, as before. Adding generics here would mean inventing value types per field, and the handlers never read the value anyway.

There is one edge case I need to check. The handlers ignore their parameter, so the cast in the dispatcher is the only place the type matters at runtime. If any registered slot holds a LiveData that is not a MutableLiveData, the cast throws before the handler runs. TroubleshootListBinding, for example, reads getIsLoading() as a plain LiveData and then casts it to MutableLiveData when dispatching. So for this class I still need to look at what the view model getters actually return for each of the seventeen slots. The rename keeps whatever cast the old type carried, but I want to confirm the objects really are mutable. The dispatcher also has a branch before case 16 that returns false, and that stays as it is.

Other files move with this one. In the sibling bindings the companion type y_2 becomes LiveData, calls to e() on it become getValue(), and N0.i_2.e text setting becomes TextViewBindingAdapter.setText. Further bindings probably carry the same names and need the same treatment, so I should search the project for the remaining references to B_2 and y_2. A leftover import would fail to build once the rest speak in the standard types.

A test should drive onFieldChange for each localFieldId from 0 to 16 with a real MutableLiveData. With fieldId 0 it should return true and the expected dirty bit should be set, for example bit 8 for field 3. With any other fieldId it should return false and leave the flags untouched. Such a test would not catch a ClassCastException if a view model hands over a non-mutable LiveData for any slot.